Binding a bank card without a real-name record uploads the ID pictures first. If that upload fails, the user is not told, and the progress dialog can stay up and lock the screen. A failed upload should show "绑卡失败" and close the dialog.

The upload runs on a background thread. In the catch block around `upload(bankSignInfoBean.uploadUrl, ...)`, the code calls `Toast.makeText` straight from that thread. Off the main looper this can throw or show nothing. The other failure path is the upload response itself. When the outer check passes but the inner result check fails, for example a non-zero `result_code` from the file server, there is no else branch. The flow just stops: no message, and `mDialog` is never dismissed.

I will wrap the existing toast in `runOnUiThread` rather than restructuring the thread, and add an else branch on the inner result check that posts the same "绑卡失败" toast and dismisses `mDialog`. `mDialog.dismiss()` is also called from this thread, as in the existing catch block, and that may need a look. The test should use a file server that serves the pictures but answers the upload with a non-zero result code. It should assert that the toast text appears and that the dialog is no longer showing.